The DTO enums and classes tag their JSON keys with an annotation from an unclear package, `uc.c_2`, instead of Gson's own naming annotation. Gson only honours its own annotation, so keys such as "Ultra" for Severity or "_embedded" may fail to map. These JSON names should bind reliably through Gson.

Severity maps its constants to JSON strings like "Ultra", "Extreme" and "Unknown" through `@c_2`, imported from `uc.c_2`. The name is unclear, and Gson resolves enum constants and field names only from `com.google.gson.annotations.SerializedName`. Each tag is a plain string equal to the name the API sends. So the fix is to import SerializedName and swap it in one for one, keeping every string exactly as it is. Note that Unknown's severity property is "unknown" while its tag is "Unknown". I leave that mismatch alone, because the tag is what matters for parsing.

The same annotation appears across the DTO package, including enums, data classes, and `@field:` use sites in CelestialEventsSingleDayMoonDto and PropertiesDto. I replace it everywhere so no file still depends on `uc.c_2`. A test should parse "Severe" into SEVERE with dangerLevel 2, and "Unknown" into Unknown. It should also check that "_embedded" fills SearchDto.locations.